When the launch screen shows a poster ad, the app can open the home screen twice. This happens when the poster's own countdown and the regular two-second timer both run out. Home should open exactly once no matter which path finishes first, so users don't get a duplicate home screen stacked up.

LaunchActivity has more than one way to leave the splash screen. There is the regular two-second delay, and when the server returns posters under the system:android key, the rv_ad poster view has its own timer. Both end up calling goToHome, and nothing records that the jump already happened, so each path starts the home intent. I'll add a one-shot guard at the top of goToHome so that the first caller wins and later calls return. Cancelling the individual timers is the other option, but it means tracking every scheduling path, while a guard in the single exit point covers any path, including future ones.

The existing test only followed the first started activity, so it would not catch a duplicate. The test should seed a posters record, wait until rv_ad is visible, and idle past 2100 ms so both timers have expired. It should then assert that exactly one activity was started and that it is EMainActivity, and check that this home intent launches cleanly.